The clean-tip helper in the junk cleaner screen uses unclear naming. Its second flag and the local drawable are both named after "MireRia", which says nothing about what they represent, so readers have to trace the call sites to learn that the flag just means "show the clean tip" and the drawable is the notice icon. Please rename them so the parameter and local read clearly, in both the companion helper and the instance wrapper. Behaviour should stay exactly the same.

The companion `updateCleanTip(activity, showJunkTip, showMireRiaComplete)` shows the tip when either flag is true. In that case it loads the `clean_notice` drawable, sets its bounds to its minimum width and height, puts it as the left compound drawable on `header.tvMireRiaTip`, and sets the `junk_clean_tip` text with the app name. Otherwise it clears the compound drawables. The instance method with the same name just forwards to it. The problem is only readability. `showMireRiaComplete` and `mireRiaImg` are unclear names that hide what they mean.

I'll rename the flag to `showCleanTip` in both the companion function and the instance wrapper. I'll rename the local drawable to `noticeIcon`, which matches the resource it loads. I'm deliberately leaving the view id `tvMireRiaTip` alone. It is generated from the layout XML, so renaming it would mean editing the layout and every binding reference, and that goes beyond a local cleanup. The parameter order and types stay the same, and the OR condition and both branches keep identical logic.

Callers probably pass the arguments by position, but any call that uses the named argument `showMireRiaComplete =` would stop compiling. I still need to search the project for such named-argument uses and update them. No behaviour changes, so a test only needs to confirm that the tip shows with the icon when either flag is true and is cleared when both are false.